After resetting the return-flight sort and filter options on the flight list, the stored return-price sort order disagrees with the low-to-high order the reset label shows. The first tap on the return price button then seems to do nothing. The stored order should match the label.

In the reset block for the return list, the code reloads the sort and filter icons and sets backTimeSort to SORT_BY_TIME_LATE_TO_EARLY. It also sets backPriceSort to SORT_BY_PRICE_HIGH_TO_LOW. The comment gives the reasoning: the stored value counts as the previous state, so the next tap flips it to LOW_TO_HIGH, which is what the label shows. That leaves the field out of step with the screen. Anything that reads backPriceSort before a tap probably sorts high-to-low while the label says low-to-high. The first tap then lands on the order already displayed, so the button looks dead.

I'll store SORT_BY_PRICE_LOW_TO_HIGH so that the state matches the label, and update the comment to say the next tap goes to HIGH_TO_LOW. I could instead change the label and icon to show high-to-low, but low-to-high is the intended default for the reset. I still need to check that the price click handler toggles from the current value. I should also look at whether the outbound reset has the same mismatch. A test should check that after a reset, backPriceSort is LOW_TO_HIGH and the list order matches the label. It should also check that one tap switches the list to high-to-low.